The HTTP helper class is hard to read and maintain. Variables have vague or misleading names: `o`, `str`, `en`, and a `length` that actually holds each byte read. The code also uses bare literals for the HTTP 200 status, the 90-second connect and read timeouts, and the Base64 flag. AESUtils is referred to by its full package path in one place and by its short name in another, and there is a redundant cast and a redundant `String.valueOf`. I want this file to read clearly and use named values, with no change in what `doGet` and `doPost` send or return. The same clean-up is going through the task classes.

Today `doGet` builds a query string, appends a `t=` timestamp, sends the stored cookie and saves any new cookie from the response. When the status code equals the literal 200, it reads the body one byte at a time into a `ByteArrayOutputStream`. It returns either the bytes, for a resource request, or a UTF-8 string. `doPost` AES-encrypts the request string and Base64-encodes it with flag `0`. It posts with connect and socket timeouts of `90 * 1000` each. On a 200 it reads the body the same way, Base64-decodes with flag `0`, and decrypts. If decryption fails, it falls back to the decoded text. The logic works. The problem is only that the names and literals hide what is going on.

The worst name is `length` in both read loops. It never holds a length: `bs.read()` returns one byte, or -1 at the end. I'll call it `nextByte`. The returned value `o` in `doGet` becomes `result`, matching what I'm doing in `LogicTask`. The query fragment `str` becomes `query`, and the ciphertext `en` becomes `encrypted`. These are local renames only, so no callers are affected.

For the literals, I'll compare against `HttpStatus.SC_OK` from the Apache `org.apache.http` package the file already uses, which needs one import. The two `90 * 1000` values will move to `CommonConstants.CONNECTION_TIMEOUT` and `CommonConstants.SOCKET_TIMEOUT`. `CommonConstants` is already used here for the cookie. Those constants have to exist there and hold 90 seconds in milliseconds, or the timeouts silently change, so I need to check that when I add them. For the Base64 flag I'll write `android.util.Base64.DEFAULT` fully qualified, because the short name `Base64` in this file is the class actually being called. `DEFAULT` is `0`, so the encoding is byte-for-byte the same. I still want to confirm that the imported `Base64` reads that flag the same way, since the encrypted payload depends on it.

The `encrypt` call uses the full path to `AESUtils`, while `decrypt` a few lines later uses the short name. The short name must therefore already resolve in this file, and I can use the short name in both. `(Object) baos.toByteArray()` is a cast to `Object` that does nothing. `String.valueOf(decoded)` passed to `decrypt` is also redundant. At that point `decoded` has just been assigned from `new String(...)`, so it cannot be null, and passing it directly keeps the same behaviour. I'm leaving the `String.valueOf(rtnObj)` before decoding alone, because `rtnObj` is typed `Object`.

I'm not restructuring anything beyond this. The byte-at-a-time loop, the stream handling, the null checks on `response` and the catch-and-fallback on decryption all keep their current shape. Mixing a behaviour change into a readability pass would make both harder to review.

Since nothing should change functionally, a test should pin down the current contract. A 200 response returns a `byte[]` for resource requests and a UTF-8 string otherwise, and a non-200 response gives null from `doGet`. The `doPost` request body is the same Base64-of-ciphertext as before. A Base64-wrapped encrypted reply decrypts, and a reply that fails decryption returns the Base64-decoded text. It would also be worth asserting that the client is configured with 90-second connect and socket timeouts, so that a wrong constant value shows up.